Screens all over the codebase downcast their parent or controller reference to AppController before using its members, such as imageCache, midletHost, popToScreen and getRegistered. The casts are clutter and hide what type the reference really has. Remove them wherever the reference already has that type, with behaviour left unchanged.

In OptionsScreen5, the two option handlers take `host` as a ScreenBase, read `parent.parent`, and cast it to AppController. The first uses the result to reach `imageCache.removeRecord`, the second to reach `midletHost.openUrl`. The same pattern shows up in PreferencesScreen, DeckScreen, ListScreen2, LocationScreen and CommandScreen. The cast only compiles away once the `parent` field on ScreenBase, and the `controller` and handler `parent` fields, are declared as AppController rather than a supertype. That declaration change lives elsewhere and probably still needs a look, along with every constructor or setter that assigns those fields.

I am dropping the casts, not adding a typed accessor, because the field type already carries the information. Narrowing the field is the smaller change. It also turns any wrong assignment into a compile error, where today it would be a runtime ClassCastException. Some casts must stay, such as `(StartupScreen)` on the result of `getRegistered`, since that method still returns a general type. Behaviour should not change. A build of the project is the main check, plus a quick run through the options screen's two actions: clearing the cached record and opening the URL.